On the screen for posting shop pictures, choosing a picture from the picture grid does not start an upload the way it does on the other posting screens, such as shop reviews, forum posts and personal info. The shop-picture screen needs to upload each chosen picture like those screens do, so shop owners can add photos to their shop. This should work from both picture grids that lead into the upload, not only one of them.

When an image is chosen, PicGridAdapter2 decides where to send it by checking getPicType against a chain of else-if branches and then casting getActivity to the expected host. TYPE_INFO, TYPE_DIANPU_PINGJIA, TYPE_FORUM_PIC and others each have a branch, but TYPE_DIANPU_PIC has none. A shop-picture selection therefore never reaches an upload call on the host. ImageGridAdapter has the same gap for SOURCE_SHOP_PIC.

I'll add a TYPE_DIANPU_PIC branch that casts the host to PostShopPicAct and calls its compressAndUpload with the image, its nickname, and false. This matches the arguments the pingjia branch passes to CommonPicAct.uploadPic. ImageGridAdapter gets the mirror branch for SOURCE_SHOP_PIC, and both adapters need the import. I'm using a plain cast instead of the instanceof guard that TYPE_INFO and TYPE_FORUM_PIC use. The reason is that only one activity hosts this type, as with TYPE_DIANPU_PINGJIA. A guard would quietly skip the upload if the wiring were wrong, and I'd rather the mistake show up as an error. The comment above the chain describes the cast contract for TYPE_DIANPU_PINGJIA and TYPE_POST_DIANPU_PIC, so I'll extend it to cover TYPE_DIANPU_PIC and PostShopPicAct.

The branch's exact position in the chain doesn't matter much, because each branch tests for a distinct type. I still need to confirm that PostShopPicAct exposes compressAndUpload with that signature and that it really creates the adapters with this type and source. A test should open the shop-picture screen, pick an image in each grid, and check that compressAndUpload runs for that image. It should also check that the pingjia and forum routes behave as they did before.